The option picker view talks to its TabLayout, tabs and RecyclerView through short, unclear member names: a listener type `e_2` with methods `a`, `b` and `c`, plus calls such as `c(...)`, `k()`, `u(...)` and `C1(0)`. Nobody can tell what these do without guessing, and they probably do not match the library's documented API, so the view is hard to maintain and may not build. The view should call the documented TabLayout and RecyclerView API, and everything the picker does now should stay the same: tab switching, hints, clearing later choices, restoring a selection and scrolling.

Today the view registers a tab listener with `tabLayout.b(object : TabLayout.e_2 { ... })` and overrides `a`, `b` and `c`. Only `b` has a body. It reads `selectedTabPosition`, compares it with `selectedIndex` and reacts when they differ, which is the work of a tab-selected callback. `a` and `c` are empty. So I map `b` to `onTabSelected`, `a` to `onTabUnselected` and `c` to `onTabReselected`. The two empty callbacks can be swapped without changing behaviour. What matters is that the real body lands in `onTabSelected`. For registration I use `addOnTabSelectedListener`, which matches the additive form the current call seems to have.

The rest follows how each call is used. `getOrCreateTab` builds a tab with `newTab()` and then passes it to `tabLayout.c(it)`, so that call is `addTab`. `k()` on a tab, used in `selectNextTab` and at the end of restoring, is `select()`. `u(...)` on a tab takes either an option string or a hint, so it is `setText`. `recyclerView.C1(0)` runs when the current key has no chosen option, so it is `scrollToPosition(0)`. The same short names show up in the `scrollToPositionAtTop` extension, where `C1` appears next to `y2`, `C2`, `J` and `r`, and in the refresh-layout setup of the property payment screen. Those get the same treatment so the project is consistent. Other callers probably use the same names and still need a look.

For edge cases, `setText` has a `CharSequence` overload and a resource-id overload. The expression `selectedOption ?: dataProvider.getHint(currentKey)` has to resolve to the text overload, so I need to check that `getHint` returns a string and not an `Int`. `addTab` may select the first tab added to an empty layout, which would fire `onTabSelected`. The guard `position != selectedIndex` should absorb that, but I want to confirm it. The loop that resets later tabs to their hints runs from `selectedIndex + 1` until `optionCount`, so it is empty on the last tab. Nothing about that range changes.

A test should check these points:
- Selecting a different tab runs the selection logic once. Reselecting the current tab does nothing.
- `selectNextTab` creates a tab that does not exist yet and selects it.
- Picking an option writes it onto the current tab's text, and going back resets later tabs to their hints.
- A restored chain selects the last restored tab and enables confirm only when it reaches the last key.
- A key with no chosen option scrolls the list back to position 0.